The listener that turns each loaded celebrity record into a list item depends on snapshot types and methods with unclear names (a_2, a(), a("…")). That makes it hard to read and maintain. It should work with the standard Firebase Realtime Database snapshot API and behave exactly as it does today.

Right now CelebrityDataListener.onItemLoaded takes an a_2. It reads the "name" and "celebrity" children through a("…").a(), calls toString(), and stores the celebrity value as the new Celebrity's imageUrl before adding it to activity.items. The a_2 type and its one-letter methods are unclear. They probably match DataSnapshot's child() and getValue(), and b() probably matches hasChild().

Since this class implements AppUtils.DataLoadListener, its signature has to change together with that interface. Every other implementer must change with it: the sticker and background loaders and pickers, and CelebrityLoadListener. fetchCutMeData in AppUtils builds each child snapshot by hand from internal fields (snapshot.a, snapshot.b). Iterating getChildren() on a DataSnapshot is cleaner than keeping that wrapping logic.

Behaviour should stay the same, including a NullPointerException if a child's value is missing, since toString() is still called on getValue(). A test should feed a snapshot with "name" and "celebrity" children and check that exactly one Celebrity is added, with imageUrl equal to the "celebrity" value.